When an app update download fails, the progress dialog stays on screen and the user gets no feedback, so they are left waiting. The dialog should close and a toast should tell them the upgrade failed. Separately, when big-size mode is off, text should use a 1.2 font scale instead of the system defaults. The resources should only be updated when the scale actually changes.

In the download callback, onError only logs "downFile error" with the raw URL. The dialog held in builder is never dismissed, so a failed download leaves a stuck progress UI. I'll dismiss builder (null-safe, since it may not exist) and show a toast reading "升级失败" through this@BaseActivity, because inside the anonymous listener plain `this` refers to the listener. A test should force a download error and check that the dialog is gone and the toast appears.

In the resources override, fontScale is 1.5f when big_size_model is set. Otherwise setToDefaults() resets the whole configuration, not just the font scale, which is heavier than needed. I'll set fontScale to 1.2f instead. The override runs whenever resources are fetched, so I'll guard the deprecated updateConfiguration call and only call it when the current res.configuration.fontScale differs from the target. A test should pin 1.5 when the flag is on and 1.2 when it is off.